The static helpers in TaxCalculator are named after the arithmetic they do: percentOfSum, capAt25000, multiplyRate, splitAmountAndRemainder, lifeInsuranceLimit and so on. None of these names says which line of the tax statement it produces. The result screen is now being built around a model of named figures: assessable income, allowed CIPF, remote area deduction, net income tax, tax for the month and others. When every helper looks like "multiply two numbers" or "cap at N", it is hard to match each helper to its figure. Each helper should carry the name of the tax figure it computes, and its results should stay exactly as they are.

Today TaxCalculator is a set of small static methods, each named for its operation. percentOfSum returns 0.005 times the sum of its two values, rounded to two places, when the flag is set, and 0 otherwise. twoPercentOfSum does the same at 0.02. capAt25000 and capAt20000 clamp at 25000 and 20000, and NaN falls through to 0. cappedContribution caps at 2500, or at 3000 for the 55-to-60 group. positiveDifference and remainingAfterDeductions clamp at zero. divideRounded divides and rounds to two places. The four multiply* methods return plain products. None of these names tells a reader which figure on the tax sheet the method feeds.

Some names actively mislead. lifeInsuranceLimit returns a flat 200000 deduction when an option is selected and the age flag is set, and it is really the handicap deduction. computeGradeAllowance switches on job codes A to E, and its result is the remote area deduction. tenPercentUnlessExempt is the female tax rebate. sumAndSubtract yields the salary to be paid for the month. The new TaxResult model names its fields by figure: basicSalaryYear, yearGrade, assessableIncome, allowedCipf, handicapDeduction, remoteAreaDeduction, taxableIncome, taxTotal, femaleTaxRebate, netTax, socialSecurityTax, netIncomeTax, taxForMonth and salaryToBePaidForMonth. The loader that fills it should read as one call per field.

So I rename every helper to its figure. calculateIncomeTax becomes taxTotal and sumOfComponents becomes assessableIncome. The two percentage helpers become vehicleBenefit and housingBenefit. The multiply* methods become yearlyBasicSalary, yearlyGrade, yearlyAllowances and orgPfContribution. computeCappedBenefit becomes allowedCipf, and the two caps become allowedInsurancePremium and healthInsurancePremium. The two string-splitting methods become vatTds, which keeps the 1.13 factor, and panTds, which does not. I change only the names: no bodies, signatures or return types. The other path would keep the old names and add domain-named wrappers or move the logic into TaxResult. Wrappers leave two names for every figure, and moving the logic mixes a plain data holder with calculation. A straight rename keeps the calculations in one place and makes them say what they are.

Because the bodies stay the same, the edge cases stay as they were, and they are worth keeping in mind while renaming. taxTotal returns no tax for negative income. vatTds and panTds throw NumberFormatException on non-numeric text. remoteAreaDeduction throws NullPointerException on a null job code and returns 0 for any code outside A to E. allowedInsurancePremium and healthInsurancePremium still send NaN to 0. I keep the parameter names as they are, even where they are vague, such as var1, aDouble or correctionFactorF. Renaming them too would widen the change without making callers clearer.

Every caller of these public static methods has to move to the new names. The calculator fragment and the result loader probably call them, and I will search the whole project rather than trust my memory, since any missed call site breaks the build. Doc comments that name the old methods also need a look. The fragment is being touched in the same pass anyway, for example to read months worked through the new entry model's getMonthsWorked.

Tests should pin behaviour under the new names so the rename cannot hide a change:
- taxTotal(450000, true) gives 11500.
- vatTds("100", "10%") gives 10.0 and 103.0.
- panTds with the same inputs gives 10.0 and 90.0.
- socialSecurityTax caps at 2500, or at 3000 when the age flag is set.
- netIncomeTax and taxableIncome never go below zero.
- remoteAreaDeduction returns 0 for an unknown code.
- allowedInsurancePremium returns 0 for NaN.